In ConfirmIdentityContent, the composition locals, composite key hash and modifier are pushed onto the layout node through opaque ComposeUtils helpers, so it is hard to see when a setter actually runs. Each should be applied explicitly: always while the node is being inserted, and on recomposition only when the value differs from the one remembered last time. This matches the other screens being converted the same way.

Right now the row's node setup calls ComposeUtils.set for the measure policy, composition context and modifier, and ComposeUtils.setKeyHash for the hash, with checkNode in between. From these call sites alone I cannot tell when those helpers skip a setter. I want the rule written out at the call site. Each property checks composer.getInserting() or compares composer.rememberedValue() to the new value with java.util.Objects.equals, which handles nulls. On a hit it stores the value with updateRememberedValue and then calls composer.apply with the matching ComposeUiNode setter. Because this site uses "set" rather than "update", apply runs on insert too. The updaterInserting guard that skips apply during insertion belongs only to the sites that used ComposeUtils.update or ComposeUtils.updateNode, so I leave it out here. The key hash is boxed, so equals compares by value, which is what I want.

The order is the risky part. Each property reads and writes one remembered slot in sequence, so the order must stay policy, context, key hash, checkNode, modifier. The measure policy stays on ComposeUtils.set. I still need to confirm that helper uses the same slot pattern so the sequence stays aligned.

A test should check three things. First composition calls every setter. A recomposition with equal values calls none of the three. A changed modifier, or a changed context, calls only its own setter.